Picking "delete" in a sent message's options in a class chat thread does not work. The message is handled as a failed, unsent one, keyed by its delivery id, so the sent message stays in the thread. The class chat's API has no delete. Deleting a sent message should hide it from the thread on this device and reload the thread.

Today the handler turns a delete into a MessageFailedEvent and calls deleteMessage with it. That path calls messagesThreadRepository.deleteMessage with the message's deliveryId, which clears unsent and pending state. Then it emits ThreadLoadingEvent. That fits a refused send, but a message already on the server is probably not in that store under its delivery id, so it comes back on reload. Since the API cannot delete it, the only option is to hide it locally. I'll add a ChatThreadViewModel.deleteMessage overload that takes the message id. It asks the repository to record the id as deleted (deleteSentMessage) and then emits ThreadLoadingEvent, so the pages load again without the message.

The repository keeps a set of deleted ids, and isDeleted should filter the pages. I still need to check that the paging path actually consults it. An empty id means the message is not on the server yet, so the overload returns early and does nothing. The set lives only in memory, so a deleted message probably reappears after the app restarts. Tests should check three things: an empty id emits nothing, a real id lands in the repository set before ThreadLoadingEvent, and the failed-message delete keeps its behaviour.